The safe keyboard crashes on key input when the target field has no encryption parameters configured. Such fields should behave like fields with encryption type "none": plain text is typed into them normally. Then apps can use the keyboard on ordinary fields without setting up encryption first.

In EncryptionOperationHandler, two key-input paths force-unwrap encryptParams with !! before checking whether encryptType is "none". One path appends to the cache at cache.count(). The other replaces at the EditText selection. So a target whose encryptParams is null throws a NullPointerException right after the cache is updated. The intended meaning of "no params" is plain input, so I treat null the same as "none". In both places the condition becomes a null check or "none" comparison. That makes the plain branch run, which calls onKeyboardAdd or posts the text replace into inputEditText. Keeping the !! and demanding params from callers would force every plain field to set up dummy encryption, and that is the wrong trade-off.

The same !! appears elsewhere. SafeKeyboard's ciphertext-trigger log and SafeKeyboardView.changeInputTarget both need to fall back to "none". Other users of encryptParams probably need a look too. Tests should cover both input paths with a null encryptParams target. They should check that no exception is thrown and that the typed character reaches the field as plain text.